The network cache interceptor crashes with a ClassCastException when a request's tag is something other than an INetConfig. It also leaks the response when reading its body fails during the refresh-cycle check. Requests with foreign tags should simply pass through uncached, and responses should always be closed.

Right now the interceptor casts request.getTag() straight to INetConfig. The null check after it only covers a missing tag. Any other object set as the tag, probably by some other layer or caller, throws a ClassCastException before the request ever goes out. The comment already says non-INetConfig tags should proceed untouched, so I'll guard the cast with instanceof and fall back to null. The existing null-or-disabled branch then sends the request through chain.proceed as intended.

In the refresh-cycle check, response.getBody().bytes() runs before response.close(). If bytes() throws an IOException, the catch returns true but the response is never closed. Putting close() in a finally keeps the same return values and always releases the response. Tests should cover a String tag proceeding without a cache lookup, a null tag, and a body read that throws, asserting that close still happens and the method returns true.